The five-star listener in the rating prompt does not line up with the rest of the rating code. It holds the dialog as a type with an unclear name, `b_2`. It tints stars through a color helper the other code is moving away from. After the delay it hands off to a generic task selected by a bare number, so it is hard to tell what a five-star tap actually does. A five-star tap should mark the app as rated, fill all five stars in yellow, then close the dialog and open the app's store listing. It should be as easy to read as the other star listeners.

Today `Star5ClickListener` keeps its dialog typed as `androidx.appcompat.app.b_2`, an unclear name. It colors each star with `compat.ContextColors.getColor` and `R.color.yellow_700`. After 500 ms on the main looper it posts `tasks.DelayedTask(m, 1, dialog)`. That magic `1` says nothing about what should happen. `Star1ClickListener` also passes a `1` to a similar `tasks.DelayedAction`, so the number alone does not tell the reader which follow-up runs. `RateOnStoreRunnable` already states the five-star intent plainly: it dismisses the dialog and then opens this app's listing. So I post that runnable directly instead of keeping the coded generic task. That matches how `Star2ClickListener` already posts a named `DismissThenFeedbackRunnable`.

The dialog type has to agree across every piece that shares it. I retype the field, the constructor parameter and the local in `onClick` as `androidx.appcompat.app.AlertDialog`. I do the same in `Star1` through `Star4` and in `RateOnStoreRunnable`, where the local in `run()` is currently a `dialogs.BaseDialog`. `AlertDialog` has `dismiss()`, which is all the runnable needs. For tinting I switch to `androidx.core.content.ContextCompat.getColor` with the same context and color, so the visible result should not change. Whatever builds the dialog and constructs these listeners, probably inside `RatingManager`, still needs a look to make sure it hands over an `AlertDialog`.

The order of steps stays the same. `markRated()` runs first, so the prompt stays suppressed even if the delayed runnable never fires. All five stars get filled, and the 500 ms delay still runs on the main looper. A test should pin down that a tap on the fifth star marks the app as rated. It should check that all five stars are tinted `yellow_700` right away. After the delay, the dialog should be dismissed and the store listing opened rather than the feedback path.